The dispatch code that commits rich content and reads installed build info uses bare numbers for Android framework constants. These are the grant-read-URI flag bit 1, content source 2, and the meta-data lookup flag 128, each explained only by a nearby comment. A reader has to trust the comment or look the value up, and nothing ties the literal to its meaning. Replace these magic numbers with references to the named platform constants, so the code documents itself and stays easy to check. Behaviour must stay exactly as it is today.

Right now commitContent checks `(flags and 1) != 0` on SDK 25 and up before it calls requestPermission on the content impl. A comment says bit 1 means the receiver must be granted read access. Later it builds the content with source 2, passing it either to PlatformContentBuilder on SDK 31+ or to StateHolder.source below that, with a comment calling 2 the input-method source. In the build-info block, getApplicationInfo is called with 128, and a comment names it as PackageManager.GET_META_DATA. The code is correct; the values are just opaque literals propped up by comments.

I plan to use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfo.SOURCE_INPUT_METHOD and PackageManager.GET_META_DATA. That means three new imports, and I can drop the comments, since the names say the same thing. I'll keep the short note that metaData is null without GET_META_DATA, because that explains why the flag is passed at all.

One point needs care. ContentInfo only exists from API 31, but the fallback branch for older SDKs uses the same source value. I believe SOURCE_INPUT_METHOD is a compile-time `static final int`. If so, Kotlin inlines it and there is no class reference at runtime on older devices. I should confirm that in the SDK stubs rather than assume it. InputConnection's flag is from API 25, and it is guarded by the existing sdk check anyway. Each constant should equal the literal it replaces (1, 2, 128). Existing tests on the grant-permission path, the source given to the builder, and meta-data lookup should pass unchanged. If one is cheap to add, a check that pre-31 builds still give StateHolder a source of 2 would pin the inlining assumption.